The in-app update flow in MainActivity starts the Play update flow with a bare number, 1700, and onActivityResult matches the result on that same literal. The two places are tied together only by a comment asking that they match, so anyone changing one can silently break the update result handling. The success listener also names its AppUpdateInfo parameter `state`, which reads like an install state and is confusing next to onStateUpdate. I'd like the update request code defined once in the app's shared configuration and used by both sides, and the parameter given a name that says what it holds.

Right now MainActivity fetches appUpdateManager.appUpdateInfo and adds an OnSuccessListener. If the update is available, the listener calls startUpdateFlowForResult with FLEXIBLE, or falls back to IMMEDIATE, and in both cases passes the literal 1700 as the request code. onActivityResult switches on requestCode with a `1700 ->` branch. A comment there says it must match the code passed to startUpdateFlowForResult. That is the only thing keeping the two in sync, and the same literal appears in three places.

The cleanest fix is a named constant. The project already has a com.synerex.cpgoody.config package, so I'll add REQ_CODE_UPDATE_APP there, import it, and use it in both startUpdateFlowForResult calls and in the when branch. I could have put a private const in MainActivity's companion object instead. A config-level constant fits better, though, if other request codes already live there, or if another screen may start an update flow later. I still need to check whether config already defines other request codes, so that this value doesn't collide with one of them. A clash would send another activity result into the update branch. The value itself should probably stay 1700, so nothing the flow depends on changes.

While I'm in the listener, I'll rename the parameter from `state` to appUpdateInfo. The class also implements InstallStateUpdatedListener, whose onStateUpdate callback deals with a real install state. Calling an AppUpdateInfo `state` invites mixing the two up. The rename is purely local and doesn't change behavior. The branching stays the same: check UPDATE_AVAILABLE, prefer FLEXIBLE, fall back to IMMEDIATE, and register the listener after starting either flow.

The constant doesn't have to be a compile-time constant for the `when` branch, since Kotlin accepts any expression as a branch condition, though a `const val` still fits a fixed request code. A test should pin down that the code passed to startUpdateFlowForResult and the code onActivityResult handles are the same constant. It should also check that RESULT_OK and the other result codes still reach their existing branches.